Robolectric tests that need a signed-in user have no shared way to get one today, so each test would have to fake login state or hand-drive the login screen. The test helper object should offer a simple way to log a given phone number in with a password, defaulting to the usual test password. It should go through the app's real password-login path, so tests exercise genuine tokens and account state, and it should fail loudly when login does not succeed.

The TestApp helper already references a `server` property and has a `waitFor` function that polls a condition, sleeping 20 ms between checks, and returns the final result. What it lacks is a way to reach a logged-in state. I want to do it the way LoginActivity probably does. That means calling `UserRepository().loginByPhone` with a fresh `TokenRepository` and a `DataCallBack<AccessTokenBean>`, not writing tokens into storage by hand, which could drift from what the app really persists. I touch `server` first so the mock backend is probably started before the request goes out.

The callback is asynchronous. I set a local `done` flag in `onSuccess` and wait on it with `waitFor`. `onError` throws an AssertionError that carries the phone number and `error?.info`, so a failed login names its cause. Waiting could also time out, so I `check` both the wait result and `AccountRepository.isLogin()`. A test using this should log in a seeded phone and then assert on screens that need an account.